The onCreate and onOptionsItemSelected methods of the user dictionary activity are hard to read and review. Local names like `view`, `id`, `json`, `pref`, `found`, `firstEdit`, `secondEdit` and `iconButton` don't say what they hold. A comment points to a chain "above" that the reader can't find. The ad request is built through throwaway intermediates, and the ad view field uses an `m` prefix that nothing else in the class uses. I want these methods to read clearly, with names that match their roles, and with no change at all in behaviour.

Today onCreate inflates the layout and walks a fixed sequence of child view IDs. Before each lookup it stores the ID in a shared local, so that breaking out of the labelled block can throw a NullPointerException naming the last ID tried. If every lookup succeeds, it builds the binding, sets the content view, loads an ad, restores the stored word list from preferences through Gson, and wires the RecyclerView, the item touch helper and two click listeners. None of that is wrong. The problem is that the names hide what each piece is for, so reading or changing the method takes more effort than it should.

I want to rename for meaning and leave the structure alone. The inflated view becomes `rootView` and the tracked ID becomes `viewId`. I'll also reword the comment so it explains the "last view tried" trick directly, rather than pointing to a chain "above". `iconButton` is bound to `binding.network`, and its ClickHandler is created with mode 7. The other steps show this is the control that leaves the screen, so I'll call it `closeButton` and its listener `closeListener`. The two EditTexts passed to the binding sit on either side of the add row, so `leftEdit` and `rightEdit` describe them better than `firstEdit` and `secondEdit`. `json` and `pref` become `gson` and `defaultPrefs`, `jsonTransferredType` becomes `listType`, and the parsed object becomes `parsedWords`. In onOptionsItemSelected, the local that shares the method's name becomes `handled`.

I considered a bigger rework, such as replacing the labelled break with an early-return helper per view. The method leans on the exact order of the `viewId` assignments to produce its error message, though. Restructuring that is a separate and riskier change from a readability pass. Chaining `new AdRequest.Builder().build()` into one expression, and inlining the Button cast before calling setOnClickListener, are the only simplifications I'll make. Both are purely local and change nothing about when the calls happen.

The ad view field is public, so renaming `mAdView` to `adView` changes something other code could see. I believe nothing outside this class uses it, but I still need to search the project for `mAdView` before making the rename. If anything else does refer to it, that caller has to change along with it. I also need to check that the comments mentioning the shared objects passed to the holder, the reorder callback and the add-word listener use the new names, so the prose doesn't drift from the code.

On edge cases, the `viewId` assignments have to stay in the same order, one before each lookup. Otherwise the exception would name the wrong resource when a view is missing. The empty-string check on the stored "userAry" value must still skip parsing, so `userWords` stays an empty list. The binding constructor arguments must keep their positions even though their names change, because swapping `leftEdit` and `rightEdit` would be easy to do silently. The home case must still call finish() and then defer to the superclass. The add-word menu item must still set both views to visible and return true.

A test should pin down the observable behaviour so the rename can't change it. With a layout missing one required child, the thrown message should name that child's resource. With nothing stored, the list should show only what buildDisplayList produces from an empty `userWords`. With a stored JSON array, the entries should appear in the adapter. Selecting the add-word item should return true and make the title and input layout visible. Clicking the add button and the close control should still reach their listeners.